In presentation mode, a gallery movie should work with the presentation's seek bar. Playing a movie should move the seek bar along with the frames. Tapping or dragging the seek bar inside a movie's part of the range should put the camera on the matching frame. Today there is no check that either of these works, and stills and movies need to share one seek range cleanly. This matters because presenters scrub through walkthroughs to show a particular view. A user who lands on the wrong frame, or sees a bar that stays still, loses trust in the presentation.

The existing gallery test builds its scene by hand. It unpacks the bundled HyperDemo.bimx from the assets into the public documents folder, reopens the 3D model's zip, and rewrites Model.xml so a cameraless still labelled "Unplaced" sits just before the closing model tag. I now want a second scenario that puts a movie in that same spot. Copying that block would double a fiddly piece of setup, so I'll move it into a private static helper that takes the XML of the item to append. The still test then shrinks to a single call, and its behaviour does not change.

The presentation's seek bar has to cover stills and movie frames in one range. With the demo's two stills and one appended movie, the model I'm pinning down is simple: each gallery item owns 100 steps, so the range runs from 0 to 299. The stills sit at 0 and 100. A movie's frame f sits at 200 plus f times a per-frame width. For five frames that width is 20, which puts frame 4 at 280. So when the movie plays to its end the bar should read 280, not 299. The presentation code that maps between progress and item or frame, in both directions, still needs a look. It is probably where the real work goes.

There is one catch in where the frame count comes from. The presentation probably learns a movie's frame count from the engine's current movie, not from the parsed gallery. So before starting the presentation, the test plays the movie once from the gallery and checks that the camera ends at the last frame, z = 6. I'm not trying to remove that dependency here. I'm only making the test set up the state the code relies on, and saying so in a comment.

Next comes the sequence in presentation mode. I start it, jump to the next item twice, and assert the camera is on the movie's first frame at z = 10. Then I press play/pause and expect the camera at the last frame with the bar at 280. That shows the bar follows playback, not just item changes. Before seeking I pause again, because otherwise the showcase would keep playing after the seek and the camera would drift off the frame I'm checking.

For the seek itself I want a real touch on the SeekBar, not a setProgress call. A touch goes through the same listener path a user's finger does, including the from-user flag. I find the bar's position in the window and take its width minus left and right padding as the track. Then I touch at the left padding plus track × 240/299, at half the bar's height, through the decor view. Step 240 is frame 2, so the camera should be at z = 8 and the progress should read 240. Whether the x-to-progress conversion lands exactly on 240 depends on SeekBar's rounding. Aiming at the step's exact fraction of the track should be safe, but if it ever lands one step off, this is where to check.

The test's frames all face direction 0 0 −1 at height 1.6 and step z from 10 down to 6, so each frame gets a distinct camera position to assert with a tolerance of 0.001. The new SeekBar import is the only other change in this file. The code that drives the bar from movie playback, and the code that moves the camera when the user seeks, lives in other files.